The permission and view helpers are spread across several names and call styles. There are array receivers, awaitPermissions, requestPermissionsAwait and findNavControllerSafely, and the top-padding extension. Screens ask for permissions inconsistently. We want one shared set of helpers, called the same way everywhere, so that call sites read alike and are easier to maintain.

This fragment imports applyTopPadding and ensurePermissions from the common package and calls binding.root.applyTopPadding() as an extension in onCreateView. Elsewhere the same idea appears in several forms. ProfileFragment calls ensurePermissions on an array receiver. CommunityDetailFragment uses awaitPermissions, LiveStreamFragment uses requestPermissionsAwait, and navigation goes through findNavControllerSafely. The helpers are being consolidated in address.search. There, ensurePermissions takes vararg permissions, so callers spread existing arrays with *, and applyTopPadding takes the view as a plain argument instead of acting as an extension. I could keep thin extension wrappers in common, but that would keep two spellings alive. Switching the imports and call shapes is cleaner.

In this file that means repointing both imports and calling applyTopPadding(binding.root). Its uses of ensurePermissions outside these lines still need a look to match the vararg form. The common definitions can probably go once all callers move. A test should confirm the main fragment's root still gets its top inset padding.